Text styles taken from the Material typography are declared with an unclear type name, `n2.g0_2`, instead of Compose's `TextStyle`. That makes the filter sheet and other screens hard to read and maintain. Every such local should be typed as `TextStyle` so the code says what it holds.

In `FilterSheetContent`, the title style is read from the typography composition local (`((d7_2) composer.k(e7_2.a)).g`) and stored in a local typed `n2.g0_2`. It is then passed as the style argument to `TextKt.Text` for "Filtros Avanzados". That argument is a Compose `TextStyle`, so the local should say so. I will import `androidx.compose.ui.text.TextStyle` and retype the local. Nothing else changes: the call, modifier, flags and mask stay identical, so behaviour is unchanged.

The same pattern sits in `UpdateDialogContent`, `SettingsScreens`, `ComposeHelpers` and `ComposableSlotContent`, so I will retype those too. In `ComposeHelpers` I will replace the `n2.g0_2` import rather than just add one. The typography fields such as `.g` and `.k` probably need to be declared as `TextStyle` as well for this to compile, and I still need to check that. A compile check and an unchanged UI render are enough to confirm it.